The account info screen for the WhatsApp setup is hard to read in a couple of places. The helper that hides the instance id and access token in the text views is called as though it encrypts them, but it only masks them for display. That misleads anyone reading or reusing it. The HTTP success checks also compare against a bare 200 literal instead of a named status. I want this screen's code to say what it actually does, with the displayed output and the request behaviour left exactly as they are today. This is a readability cleanup, alongside similar naming tidy-ups in the sibling account screens.

Right now the activity shows the instance id and access token through a private helper named encryptString. Its doc comment already says what it does. It keeps the last five characters and prefixes "XXXXXX", so "abcdefgh" becomes "XXXXXXdefgh". Null and strings of five characters or fewer come back unchanged. No encryption happens anywhere, so the name is simply wrong. Someone could reasonably assume the output is reversible, or treat it as protected data. Renaming it to maskString makes the name match the comment. The helper is private, so the only callers to update are the two setText calls for textViewU and textViewP, and the compiler will flag any I miss.

The second issue is the three places that compare responseCode to the literal 200. One is in the test button's onPostExecute toast. The other two are the body-reading branches in the two background tasks, one of which logs under the ReconnectApiTask tag. HttpURLConnection.HTTP_OK is the same value and is already reachable through the HttpURLConnection type these tasks use. Switching to the constant changes nothing at runtime. The existing comments that say "only a 200 reply counts as success" stay accurate, because HTTP_OK is 200. I'm not widening success to other 2xx codes. That would be a behaviour change, and the comments describe the current contract as exactly 200.

The same naming cleanup is happening in the sibling screens. The WhatsappNumber field becomes whatsappNumber, and the MESSAGE_KEY5/6 constants become EMAIL_KEY and INSTANCE_ID_KEY. Their string values ("Email", "InstanceId") stay the same, so stored preferences still line up. In this file I only need to rename the helper and replace the literal.

A test should pin down the masking contract, since that is the one piece of logic whose name changes. Null returns null, a five-character string is returned as is, a six-character one gets "XXXXXX" plus its last five characters, and "abcdefgh" gives "XXXXXXdefgh". For the status checks, it's enough to confirm that a 200 reply still reads the body and shows "Tested Successfully", and that any other code still gives "Test failed".